Saving a configuration with non-ASCII text, such as Polish letters, can produce a file that does not match its own XML encoding declaration when the platform's default charset is not UTF-8. That file then reads back wrong or fails to load. Saved configuration files should always be valid UTF-8, on every platform.

Today Configuration.save hands dom4j's XMLWriter a FileWriter. FileWriter encodes characters with the platform default charset. The XMLWriter uses OutputFormat.createPrettyPrint(), whose header probably declares UTF-8. So on a machine whose default is something like windows-1250, "zażółć" is written in one encoding while the file claims another. Wrapping the file in an OutputStreamWriter with UTF-8 would also work, but it repeats the charset in two places. Passing a FileOutputStream lets XMLWriter encode the bytes itself using the format's own encoding, so the declaration and the bytes always agree. The import changes along with it, and FilterPane also changes to set the container's border to null in its else branch.

The test should store a non-ASCII string under a.text, save, and then read the raw file as UTF-8 with Files.readString. It should check that the file contains the literal element text. A round trip through Configuration alone could hide a bug that matches on both ends, so the check has to look at the bytes on disk.